The constructor and static create factory of SelfLocalizationActivityInjector take their providers as parameters named provider and provider2. Nothing in the signature says which provider fills which field, so a caller or reader has to open the constructor body to check the wiring. Each parameter should carry the name of the field it populates. Argument order, types and behaviour stay the same, matching the cleanup being done across the sibling injector classes.

Today the constructor accepts a MembersInjector for BaseActivity plus a Provider of PagingCitySubscriber and a Provider of AreaSubscriber. Under assertions it checks each one for null, then stores them in supertypeInjector, areaPresenterProvider and cityPresenterProvider. The create factory passes its arguments straight through in the same order. The only problem is readability. Two providers named provider and provider2 of unrelated generic types are easy to mix up, especially since the field names do not obviously match the subscriber types. I will rename each parameter to its field name, areaPresenterProvider and cityPresenterProvider, in both the constructor and create. The membersInjector parameter keeps its name. The assignments then use this-qualified fields, which they already do, so the shadowing is harmless.

I am keeping the field names, types and parameter order exactly as they are. Renaming fields or reordering parameters would ripple into callers and into injectMembers, where cityPresenter is read from cityPresenterProvider. Java parameter names are not part of the call signature, so existing callers of create should compile unchanged, though a quick search for reflective or named usages is worth doing. The asserts stay asserts, so with assertions disabled a null still only surfaces at injection. A test should build the injector through create with distinct mock providers and confirm that injectMembers puts each provider's value in the expected activity field. With assertions enabled, it should also confirm that a null provider trips the check.